The preference getters pass a bare 0 as the mode when opening shared preferences, such as "tts.settings" in TtsConfigPrefs. The intent is unclear to anyone reading it. The mode should be stated by its named Android constant so the access level is obvious, with no change in behaviour.

TtsConfigPrefs.getInstance opens its store with Reader.appContext.getSharedPreferences("tts.settings", 0). NovelConfigPrefs has the same pattern for "novel_config". The 0 is the value of Context.MODE_PRIVATE. Nothing is broken, but a reader has to know that the integer means private, app-only storage. Replacing the literal with Context.MODE_PRIVATE keeps exactly the same mode and the same file names, so existing saved TTS settings keep loading. I'm not adding a wrapper helper or a shared constant for the file names, because the goal is only to make the mode readable at each call site.

The only other edit in this file is importing android.content.Context next to SharedPreferences. Other prefs classes probably pass 0 the same way and should get the same treatment, so I'll search the project for getSharedPreferences calls. There's no behaviour to test here. A quick check that TTS settings saved before the change still read back afterwards is enough.